The boleto receiving screen fails silently. When a server call fails while searching for a boleto, loading its transactions, checking its state or printing receipts, the error is only printed to the console, so the operator sees nothing or a misleading "Selecione um boleto". A search that finds nothing leaves the previous boleto's values on screen. After the transaction screen closes, the "Boleto baixado com suscesso!" prompt appears even if nothing was received. Errors should be shown to the operator, the screen should never show stale or wrong data, and the receipt prompt should appear only when the boleto was actually settled.

Today every RemoteException and GenericException in this frame is caught and only passed to printStackTrace. In receberParcela that leaves transacoes null, so the code falls through to the path that tells the user to select a boleto, which is wrong: a boleto is selected, and the server failed. In findBoletoByNossoNumero and the other lookup method, a failure leaves whatever was on screen before. The block around the buttons, which probably checks whether the boleto is paid, also swallows its errors, and the buttons keep whatever state they had. gerarRecibo's outer catch is print-only as well.

The fix I want is the same everywhere: after printing, call MessagesDialog.showException(this, e), then put the frame in a state that cannot mislead. In receberParcela that means returning right after the dialog, so the "Selecione" message never appears for a server error. In the two lookup methods it means calling limparFrame after the dialog. Where the lookup returns no boleto, I also want an explicit branch that sets boleto to null and calls limparFrame, so an unsuccessful search does not leave the last boleto's values behind. In the button-state block I disable btBaixarBoleto and btReceberParcela on failure. Enabling nothing is the cautious choice when we do not know whether the boleto is paid.

abrirTelaRecebimento is the more substantive part. It opens FrameCadastroTransacaoRecebimento modally and then unconditionally asks whether to print the receipt, claiming success even if the operator cancelled. The fields are then recalculated from the boleto in memory, which is stale because the receiving happened on the other screen. I reload the boleto with findBoletoAlunoByNossoNumero using tfNossoNumero's text and the session user. I offer the receipt only when the reload returns a boleto whose status is not "ABERTO". I compare with "ABERTO".equals so a null status cannot throw. If the reload fails, I show the error, disable both action buttons and return without refreshFrame, since there is nothing reliable to refresh from. I catch Exception there instead of the two checked types, so an unexpected runtime failure does not leave the dialog half done. I could instead have the transaction screen report whether it saved, but that would mean changing another class, and the persisted status is the real source of truth anyway.

Several edge cases follow from boleto becoming null more often. The focusGained listener that fills tfValorCobrado and tfValorRecebido from boleto.get_valor_atualizado() would throw a NullPointerException after a cleared search, so it needs an early return when boleto is null. In gerarRecibo, getUsarImpressoraMatricialParaRecibo().equals("SIM") throws if the setting is unset. Flipping it to "SIM".equals(...) treats a missing value as "not SIM", which the method's contract already implies. The outer catch there also gains showException. The inner per-receipt printing catch stays as it is, so the doc comment needs to say that per-receipt printing errors are only printed and any other failure is shown.

The Javadoc on receberParcela, abrirTelaRecebimento and findBoletoByNossoNumero currently says that failures are "only printed" and that fields come from the boleto in memory. Those comments need rewording to match. It is probably also worth checking whether other frames call abrirTelaRecebimento and rely on the unconditional prompt.

Tests should cover several cases. A remote failure in receberParcela should show the exception and open no transaction screen. An empty search result should clear the fields and null the boleto, and a focus event afterwards should not throw. After the transaction screen closes with the boleto still "ABERTO", no print prompt should appear, while a settled status should produce it. A failed reload should disable both buttons. A null matrix-printer setting should print nothing instead of failing.